The no-op parameter setters in PlayerParamSetters take a local PlayerAudioComponent type and an unclearly named audio attributes class, so they don't line up with ExoPlayer's own audio component API. Callers should be able to pass ExoPlayer's audio component and AudioAttributes directly.

Right now PlayerParamSetters exposes four static methods, setAudioAttributes, setSkipSilence, setVolume and setAudioSessionId. Each takes a PlayerAudioComponent and has an empty body. The audio attributes parameter is typed as com.google.android.exoplayer2.audio.d, a name that gives no hint of what it holds. Because the bodies are empty, the real issue is the signatures. Anyone holding ExoPlayer's own audio component or AudioAttributes can't call these setters without some adapter.

I'll retype the player parameter as ExoPlayer.AudioComponent, add the ExoPlayer import, and take com.google.android.exoplayer2.audio.AudioAttributes. I'll also point the class Javadoc link at ExoPlayer.AudioComponent. Keeping a local wrapper type would only add indirection, since nothing here uses it. The method bodies stay empty, so any argument, null included, still has no effect. The call sites in other files probably still pass the old types and need checking. A test only needs to confirm that each setter accepts the ExoPlayer types, including null, without throwing.